The placeholder activity has only a single hello-printing static method at its end. Its sibling placeholder activities (DummyActivity, BlankActivity, StubActivity) are gaining a broader set of small sample members, and this class should offer the same kinds of behaviour so the placeholders stay comparable. The kinds are: hello-printing statics that ignore their argument, a method that always fails with a wrapped exception, a short empty loop, a getter returning a new date, and a wall-clock comparison. The non-obvious ones need brief documentation so readers do not misjudge what they do.

Today the class ends with the static printHello(String[] args), which prints "Hello" and ignores its argument. Nothing after it covers the other kinds of sample code that the sibling placeholder activities are receiving: more argument-ignoring statics, instance methods that always throw, empty loops, Date getters and clock comparisons. If this class lacks them, anything that relies on the placeholders having the same shape would find gaps here. That probably includes fixtures, scans or examples, though what uses these classes still needs a look.

I am adding the members as independent, self-contained bodies. The obvious shortcut is to have the sayHello variants delegate to printHello, or to have the many always-throwing and clock-checking copies call one private helper. I am not doing that. The sibling classes write each body out in full, and a helper would change what each method contains, which matters if these classes are read as samples rather than reused as logic. The set of names follows the siblings' pattern but is not identical. This class gets sayHelloLast and sayHelloSoon, plus extra copies such as verifyClock, verifyTicks, verifyDrift, burnCycles and throwRuntime. That is acceptable because the classes already differ in their existing names (printHello, printHeader, printWelcome).

The documentation comments need care on some behaviours. The argv parameter is never read, so null and an empty array behave identically. raiseFailure throws a checked Exception("Failed") and immediately wraps it in a RuntimeException built from the cause. That means the method never returns normally, and the outer message is the cause's toString, "java.lang.Exception: Failed", with the original kept as the cause. spinWait runs ten iterations with an empty body, no sleep and no shared state, so I will not claim it waits any particular amount of time. currentDate builds a new Date on each call, so one caller changing the result does not affect another.

checkClock needs the most careful wording. It stores only the first System.currentTimeMillis() in t, then calls the clock again for the less-than test and again for the equality test. The branches therefore compare against different instants. I will document this with a concrete case: t = 42, the first comparison read gives 42, the next gives 43, and the forward message prints even though that earlier read matched t. The "Time travelling" branch can only run if the wall clock is set back between reads, because currentTimeMillis follows wall time. I am describing the behaviour so nobody misreads it, not presenting it as a design goal. The many later copies (checkClockAgain, checkClockLater and the rest) share it and carry no comment.

Other things to check: the Date return types need java.util.Date imported in this file, and I still need to confirm whether that import is already there. The new methods must not clash with existing member names elsewhere in the class. The other placeholder activities are getting their own parallel sets, and their comments should say the same things in substance.

A test should pin down that each sayHello variant writes "Hello" to standard output whether passed null or an empty array. It should check that raiseFailure, raiseError, failAlways, raiseException and throwRuntime each throw a RuntimeException whose cause is an Exception with message "Failed" and whose own message is "java.lang.Exception: Failed". It should check that two calls to currentDate return distinct instances. For checkClock, the only reliable assertion is that exactly one of the three messages is printed; no timing or branch outcome should be asserted for the loops or the clock methods.